The movie-list tests always start the feed server on one fixed port, because the app reads the feed host from a string resource that names that port. If the port is already taken, for example by another run or another service on the machine, the tests fail for reasons unrelated to the app. The "feed that does not parse" test can also pass without the app ever fetching anything, since an empty list looks the same either way. The tests should run on any free port, prove the bad feed was really requested, and clean up when setup fails.

Right now `serve(File dir)` calls `FeedServer.start(dir, 8443)`, and the assertions hard-code `https://127.0.0.1:8443/movie/...`. The port is fixed because the app builds its feed URL from the `movielist_datasource_host` string resource, which probably holds `127.0.0.1:8443`. So the test and the resource have to agree on one number, and nothing in the test controls that number. If anything else holds that port, `FeedServer.start` fails before the activity is even built.

I want the server on port 0 so the OS picks a free port. I then read it back from `server.getAddress().getPort()` and make the app see that port. I could add a test-only resource or a setter in the app, but that means changing production code for a test. Instead I'll give Robolectric a shadow of `Resources` that answers `getText` for `StringIds.movielist_datasource_host` with `"127.0.0.1:" + port` and passes every other id to the real implementation. A reflector interface with `@Direct` handles that pass-through, so other strings are unchanged. I register the shadow on the class with `@Config(shadows = ...)`. The shadow is a static nested class, so `port` has to be a static field that `serve()` sets before the activity is created. I still need to check that the app reads this value through `getText` and not through `getString` or some other path that skips this method. If it goes another way, the override does nothing and the test would hit the wrong port.

After that, `serve()` needs no directory argument because both tests serve from `stubs/feed`. The expected URLs are built from a `base` string that uses the real port. The truststore loading does not change.

The second test used to copy the keystore into a temp directory and write a `vlist.json` holding `<html>busy</html>`. That works only if the server maps that file to whatever path the app requests, and it leaves temp directories behind. The bigger problem is the assertion: an empty list also shows up when the connection is refused or the request never happens. So I'll serve the normal stub directory and register a context for `/vlist.php` that returns the 17-byte HTML body with status 200, then counts down a `CountDownLatch`. After building the activity I assert that the latch reaches zero within 10 seconds, and only then idle and check that the list is empty. I'm assuming the app requests `/vlist.php`, and I should confirm that path in the app code. I also need to confirm that `createContext` on a running `HttpsServer` takes priority over the root handler `FeedServer` installs for that path. The JDK picks the longest matching prefix, so it should. The content length 17 must match the body exactly, or the exchange breaks.

For edge cases: if `serve()` throws, for example inside `FeedServer.start`, `server` may still be null. The `@After` `stop()` would then throw a NullPointerException that hides the real error, so I'll guard it with a null check. The static `port` keeps its value between tests, but each test sets it in `serve()` before the activity reads it, so an old value never gets used.

Once this is done, the tests should show three things. Both tests pass no matter which port is free. The movie-page URLs opened from the home list and the segmented list match the dynamic base. The unparseable feed is actually fetched before the empty list is checked. Running the suite while something else holds 8443 is a good way to confirm that the fixed port no longer matters.